The invite bonus history screen drives its pull-to-refresh list through `MaterialRefreshLayout` and `MaterialRefreshListener` using unclear single-letter members: `i()`, `h()` and `a()` on the layout, and `a(...)`, `a()` and `b(...)` on the listener. These probably do not match the library's real public API, so the screen may not build, or its overrides may not bind. Even if they did, nobody can tell which call ends a refresh and which ends a load-more. The screen should use the library's real method names, keep its current refresh and paging behaviour, and match the other list screens.

The activity sets up `refreshLayout` with load-more enabled and calls `i()` once. It then registers a listener. In that listener, `a(layout)` handles pull-down: after a 100 ms post it either rebinds the first page or calls `h()` and shows "没有新记录了！". `b(layout)` handles pull-up: it loads the next page while `page <= totalPages`, otherwise it calls `i()` and shows "已经扯到底了，没有更多了！". `a()` is empty. After registering the listener the setup calls `a()` on the layout to start loading. In `bindBottomTabs`, both the response callback and the catch block call `h()` and then `i()`. From this usage, `h` ends the refresh, `i` ends the load-more, `a()` starts an automatic refresh, and the listener's `a(layout)`, `a()` and `b(layout)` are refresh, finish and load-more.

I map each call one to one onto the library's named members. On the layout that is `finishRefresh`, `finishRefreshLoadMore` and `autoRefresh`. On the listener that is `onRefresh`, `onfinish` and `onRefreshLoadMore`. I keep the call order, the paging condition, the delays and the messages unchanged. One thing to watch is that `a` stands for different members in different places: `a()` on the layout is `autoRefresh`, but on the listener the one-argument `a` is `onRefresh` and the no-argument `a` is `onfinish`. I resolve each use by its receiver and its arity, not by a blanket rename.

The same pattern appears in the message, invite history and wallet log screens, and they get the identical mapping. Other screens probably need a look too. A useful check confirms three things. Launching the screen triggers an automatic refresh. Pulling past the last page stops the load-more spinner and shows the end message. A failed request still stops both spinners.